Length-prefixed message encoding is written out twice: once in `CodedOutput.writeMessage` and again for MESSAGE-typed extension values in `ExtensionFields`. Any future fix to one copy could miss the other. Both paths should share a single encoding of "length then message bytes", without changing the wire output.

Today `writeMessage` writes the tag with wire type 2. It then serializes the message into a fresh `CodedOutput` and passes the resulting array to `writeBytes`, which writes the varint size followed by the data. The MESSAGE branch of the extension writer repeats that same inline expression, minus the tag, because the extension code writes its own tag. The two are equivalent today, but nothing keeps them that way. I will pull the length-plus-bytes part into a public `writeMessageNoTag` on `CodedOutput`. `writeMessage` becomes the tag followed by that call, and the extension branch calls it directly. I could make the extension path call `writeMessage` instead, but that emits a second tag. The GROUP branch is different by design, since it writes the message unprefixed, so it stays as is.

The bytes produced should be identical. A test should encode a message field and a MESSAGE extension both before and after the change and compare the output. It should also cover an empty message, which should encode as a zero length.